The delayed UI actions in UiActionRunnable no longer match the fragments they drive. The video history guide, the works tab reset and the intro and options Lottie fades all reach into fragment fields that the fragments and their view bindings no longer expose under those names. These include a direct `context` field, `historyList`, `tabLayout` and `lottieView`. As a result the runnable no longer lines up with the screens it touches. I want each branch to reach the same views it always meant to, so the guide anchors to the first history item, the first tab is reselected, and each fade runs on the right animation view.

UiActionRunnable switches on a case number and casts its target to a specific fragment. In the guide branch it takes `fragment.binding.historyList.getChildAt(0)` as the anchor and inflates `fragment_video_history_guide` with `fragment.context`. Later in that branch it reads a dp_1 pixel size from that context's resources. Case 14 scrolls `binding.tabLayout` to position 0 and hands tab 0 to `pagerAdapter.b`. The three fade branches for OptionsFragment, IntroVideoFragment and VideoIntroFragment each build a LottieFadeHelper. Each sets its context from `fragment.context` and targets `binding.lottieView`, fades from 1 to 0 over 200 ms, attaches the end listener and calls start(0).

The fragments' bindings now use the generated names that come from the layout ids, and the fragments no longer carry a separate `context` field. I can see the same move across the project. HistoryObserver now works through `includeLayout.getRoot()` and `emptyLayout`, and the guide task switches to `iconView`, `animationView`, `messageText` and `overlayLayout`. Its fragment manager lookup moves to `getSupportFragmentManager()`. So this file has to follow the same names rather than keep its own aliases.

I'll use `getContext()` everywhere instead of adding a context field back on each fragment. That is the framework call, and it keeps the fragments free of a cached reference that can go stale. The binding fields become `list`, `tabLayoutView` and `animation`, except IntroVideoFragment, whose Lottie view is `photoView`. That name is odd for an animation view, but it is what that binding generates, and I keep the existing cast to LottieAnimationView there. The TabLayout casts stay as they are. Nothing else in the branches changes: the fade timings, listener order, shape style and padding all stay the same.

There are a few edge cases to keep in mind. `getContext()` returns null once a fragment is detached. Before, the field may have masked that, and a delayed runnable can fire late, so this is worth a look. The guide code already notes that `getChildAt(0)` is null on an empty list. The guard on `guideView.showing` is the only protection visible in the lines I'm touching, so I should check how an empty list is handled further on. Other runnables and observers that use the old field names probably need the same pass. The rest of the project is being updated alongside.

A test should post each case against a real fragment with an inflated binding. For case 14, tab 0 should end up selected. For each fade case, the animation view should reach alpha 0 after 200 ms and the matching end listener should fire. The guide branch should anchor to the first child of `list`.